Links tapped inside the schedule web view always load in the embedded view. That includes non-web schemes and pages on other hosts, which then fail or strand the user inside the app. Such links should open in an appropriate external app instead. Only same-host http/https pages should stay in the web view.

In the WebViewClient's URL-override callback in ScheduleFragment, some URLs are already handled by showing a dialog and returning true. Every other URL falls through to JSHookAop.loadUrl and view.loadUrl. So a mailto:, tel:, intent-style or third-party link gets forced into the web view, where it either errors or leaves the schedule context. I want the web view to keep only pages on the host the fragment was opened with, which is mUrl, under http or https. I'll parse the tapped URL with Uri.parse and compare its scheme and host, case-insensitively, to Uri.parse(mUrl).getHost().

Anything that fails the check goes to an ACTION_VIEW intent through mContext, and the callback returns true. That covers a null mUrl, a non-http(s) scheme, a null host, or a different host. I'll catch ActivityNotFoundException so an unhandled scheme is quietly dropped instead of crashing. The new check sits after the existing dialog branch, so that branch keeps priority. Tests should pin down four cases: a same-host https link still loads in place, an off-host link and a tel: link fire an intent, and a scheme with no handler returns true without throwing.